When the profile requests report an expired session, EdeliaProfileFragment calls showSessionExpired on the plain `activity` property. That no longer fits the base fragment's typed activity access. The session-expired prompt should still appear reliably from both profile view-state handlers.

Right now handleDetailedProfileState and handleProfileState both route their SessionExpired branch through `activity.showSessionExpired(1)`. The other branches call fragment methods, showError, showDetailedProfile and showProfile. The framework `activity` property is nullable and of the generic activity type, so showSessionExpired probably only resolved through some extension or cast that is going away in the wider change. The base class FirstLevelFragmentPrivate likely exposes a typed `mActivity` reference. I'll check that; if it does, that is the accessor to use.

I'll swap both calls to `mActivity.showSessionExpired(1)` and keep the argument 1 as it is. The Error and Data branches don't change. Other subclasses of FirstLevelFragmentPrivate probably call `activity.showSessionExpired` the same way, so I need to search for them too. A test should drive each handler with its SessionExpired state and check that showSessionExpired(1) reaches the host activity. I should also look at when `mActivity` gets assigned, in case a state arrives after the fragment detaches.